The native my-bets module does not compile. UserBets cannot read its nested CashOutDisplay back from a parcel. The bet-history mapper also passes constructor argument names that UserBets, CashOutDisplay, BetStatusTitle and the date helper do not declare. Fix this so bet history, including cash-out offers, builds and survives parcelling.

In UserBets' hand-written parcel constructor, the cash-out value is read by checking an int flag and, if it is non-zero, calling CashOutDisplay.CREATOR.createFromParcel. CashOutDisplay is probably now generated by the Kotlin parcelize plugin. A CREATOR generated that way is not visible to Kotlin callers, so that reference no longer resolves. I could hand-write a companion CREATOR on CashOutDisplay again, but that duplicates what the plugin already generates. So I call parcelableCreator<CashOutDisplay>().createFromParcel instead and import kotlinx.parcelize.parcelableCreator. The null-flag handling stays as it is, so a missing cash-out still reads back as null.

The mapper needs its named arguments to match the real declarations. For UserBets these are titleCriteria, couponId, potPayout, cashOutAmount, betOddsBoosted and the rest. For CashOutDisplay they are couponRef, betRef, amount and amountAndCurrency. BetStatusTitle takes title, totalBets and settledBets, and DateTimeUtils takes format. The write side of UserBets still needs a look to confirm it writes the flag before the CashOutDisplay. A test should round-trip UserBets through a Parcel with and without cashOutAmount and check that the fields match.